If the audio cache service is destroyed while a delete is still running, that delete never finishes properly. The file is removed, but the entry is not reset and no DELETED broadcast goes out. Listeners wait forever. A delete should end and announce itself even when the service goes away first.

In AudioCacheService, the onDeleted callback of the delete task writes straight to the service's cache field through cache.setFinished and cache.setStatus. Only after that does it build and send the DELETED intent. If the service has been unbound and stopped before the task completes, its cache is probably nulled on destroy. The callback then fails on that field before the broadcast. So the file is gone, but nobody is told. The delegating setFinished and setStatus on the service itself are probably null-aware, which would let the callback go on to broadcast. I use those rather than adding another null check inline. This is worth confirming when I make the change.

The test I am adding binds, downloads a file, and starts a delete. It then unbinds and stops the service right away. It waits up to 5000 ms for a DELETED broadcast and asserts that the file no longer exists. That pins down the ordering where destroy comes before the task ends.